The home tab lists tiles for orders (订单), articles (文章) and the schedule (日程), but tapping them does not open anything yet. Doctors expect each tile to take them to its screen. Orders should open the menu screen. Articles should open the article list. The schedule tile should open the calendar already set to today, so the doctor sees today's appointments without picking a date. Without this, these features are hard to reach from the main page.

In PageFragment1's view setup, each home tile gets its own OnClickListener on a view found in mView. The existing balance entry sends the "order" event through MobclickAgent and opens DoctBalanceActivity. No listeners are set on ll_order, ll_article or ll_schedule, so those tiles stay inert. I'll follow the same pattern and add one anonymous listener per tile, placed right after the balance one. Orders goes to MenuActivity. I don't import it, so it probably sits in this fragment's package; that still needs a check. Articles goes to ArticleActivity, and the schedule goes to SchedulesActivity from the clander package.

The schedule screen is the only one that needs input. I'll pass a "currentDate" extra built with DateUtil.getDateToday("yyyy-MM-dd"). Both the key and the format have to match what SchedulesActivity reads, and I still need to confirm that. I'll compute the date inside onClick, not when the fragment is created. That way a fragment left open past midnight still opens on the real today. I'm not adding MobclickAgent events to the new tiles. Tracking can follow later if someone wants it.

The three ids must exist in the layout this fragment inflates. findViewById returns null for a missing id, and calling setOnClickListener on null would crash the tab. I need to check the layout resource, which may need to change along with this code. A test should tap each tile and check the started intent's component. For the schedule tile, it should also check that the currentDate extra equals today's date in yyyy-MM-dd.